After a skipped or failed switch-back, the success title on the SIC13.1 screen shows the same example twice: "Tune to channel 202" or "Tune to channel 202". The second suggestion should show the by-name phrasing, so users learn both ways to tune with Alexa.

In SIC13_1InputConfigurationFailureFragment, the title is built from getString with R.string.sic13_1_title_success. That string gets the activity name and two example phrases from utteranceInstructor.getAlexaUtteranceExample. Both phrase arguments pass AlexaUtterance.TUNE_TO_CHANNEL_NUMBER with the same DC activity, so the two suggestions are always identical. The string resource clearly means to offer two different phrasings. The second argument should be AlexaUtterance.TUNE_TO_CHANNEL_NAME, still scoped to OobeActivityType.getDcActivity(activityType).

The fix is a one-argument swap. Format order, the activity name and setSuccessIcon all stay the same. Rewording the string resource to hold a single example would lose the teaching point, so I won't do that.

I should still check that getAlexaUtteranceExample returns a sensible example for TUNE_TO_CHANNEL_NAME on the cable DC activity.

A flow test should start a cable setup where the switch back fails and is skipped, then reach SIC13.1. It should assert that the screen contains "Try saying \"Tune to channel 202\" or \"Tune to the sports channel\"."